The coroutine handlers in the account screens, including `LoadStateHandler`, are written against types with unclear short names such as `bo.i_2`, `Zn.c_2`, `ao.a_2` and `Mp.F0_2`, and they call a state flow method named only `j`. The code is hard to read and review, and it is hard to relate to the Kotlin coroutine and flow library it runs on. These handlers should use the standard coroutine, continuation and `MutableStateFlow` types and names. Their behaviour must stay exactly the same, so that anyone can follow how the UI state is updated after an API result.

`LoadStateHandler` is a two-argument suspend lambda. `create` builds a fresh instance for each call and stores the incoming value in the mutable `result` field. `invoke` casts the first argument to `ApiResult` and runs `invokeSuspend`. That method checks the resume value for failure, then branches on the result. On `ApiSuccess` it loops on `viewModel.uiState`: it reads the current state and tries to swap in a copy with a new `SingleUseHolder` built from string 2131953603 and mask 31, retrying until the swap succeeds. `ApiError` falls through. Any other `ApiResult` throws `IllegalBranchError(0)`. The method always returns `Unit.INSTANCE`.

The logic is fine; the vocabulary is the problem. The superclass `bo.i_2`, the continuation type `Zn.c_2`, the marker enum `ao.a_2` and the flow type `Mp.F0_2` have unclear names. Going by shape and usage, they are probably `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `MutableStateFlow`, and `j` is probably `compareAndSet`. I plan to name those standard types directly rather than add local aliases or wrappers. Aliases would keep a second name for every concept. Naming the library types lets the compiler check that the signatures really line up.

Two calls are not plain renames. `AppUtils.throwIfFailure(obj)` becomes `ResultKt.throwOnFailure(obj)`. I still need to confirm that the helper only rethrows when the resume value is a failure, so the change does not alter behaviour. `IllegalBranchError(0)` becomes `NoWhenBranchMatchedException`, which still throws on an unexpected `ApiResult` subtype, but with the standard exception. Anything that catches or asserts on `IllegalBranchError` needs a look. The `AppUtils` import may no longer be used in this file after the switch, which I should check.

The same treatment applies to the sibling handlers: `ResultStateHandler`, `CustomerLogoutCollector`, `WishlistCountCoroutine` and probably others. Their constructors, `create`/`invoke` signatures and retry loops use the same types. `Function2` gets explicit `<Object, Object, Object>` type arguments so the raw interface stops hiding mismatches. Call sites that pass a continuation or read `uiState` should compile unchanged if the types really are the same. That needs verifying across the view models.

Tests should cover four things. First, `ApiSuccess` produces a state whose holder carries string 2131953603, with the other fields kept from the prior state. Second, `ApiError` leaves `uiState` untouched and returns `Unit`. Third, an unknown `ApiResult` subtype throws `NoWhenBranchMatchedException`. Fourth, a failure resume value is rethrown before the result is examined. A concurrent update between the read and the swap should cause a retry, not a lost write.